The ReplaceBaseClass utility still uses auto-generated local names such as `aparameter` and `classnotfoundexception`. These read badly and do not match the clearer names being adopted in the other bytecode util classes. Rename them to descriptive names, with no change in behaviour.

In `main`, the tracing prologue builds a one-element `Parameter` array named `aparameter` holding `args` and passes it to `DfTracer.traceMethodEntrance`. In `classForName`, the caught `ClassNotFoundException` is named `classnotfoundexception` before its message is rethrown as a `NoClassDefFoundError`. Both names are lowercase type names with no meaning. ParseUtils is getting the same cleanup, so I'll use the same replacements there and here: `traceParams` for the trace array and `notFound` for the exception. That keeps the utility classes consistent, so someone reading one recognises the same pattern in the other.

This is a local-variable rename only. Each name is scoped to its block, so nothing outside these two methods changes. The strings passed to the tracer ("args", "String[]", "main", the class name) stay as they are, so trace output is unchanged. I should look for other `aparameter`-style locals in this file that belong to the same pass. No new test is needed beyond confirming it compiles and that existing tracing and class-loading behaviour is the same.